API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 13 and 19. Readers have to recall which Android release each number means, which makes the checks harder to review and easier to get wrong. They should name the release they target instead, with behaviour unchanged.

In ViewImageActivity, both the home-button branch and onBackPressed compare SDK_INT with 21 to decide between finishAfterTransition and a plain finish or super.onBackPressed. The logic is correct. The problem is readability. The literal 21 does not say "Lollipop", and the nearby comment only calls it API 21. I'll swap each literal for the matching Build.VERSION_CODES constant, which is LOLLIPOP here, and keep every operator exactly as it is so no device changes branch. Adding wrapper helpers would be more machinery than a like-for-like rename needs. The home-button check fully qualifies android.os.Build, while the new constant is referenced through the short name Build. I need to confirm Build is imported in this file, which the existing onBackPressed check suggests.

The same pattern shows up in the adapters and activities. Those map to LOLLIPOP for 21, M for 23, HONEYCOMB_MR2 for 13 and KITKAT for 19. The `<= 19` drawer-style checks have to stay `<=`. Any other literal comparisons in the project still need a search. A test should only confirm the branches are unchanged, above all at the exact boundary API levels.